The HTTP response check in SyronorStartActivity compares the status code against a bare 200. That magic number hides its meaning from readers. The check should use the library's named status constant, so the intent reads plainly and stays consistent with the Apache HTTP API already in use. Behavior must stay unchanged.

In SyronorStartActivity the response handling reads the entity into message as a UTF-8 string. It then takes the StatusLine and sets message to "ERROR" whenever getStatusCode() is not 200. Any exception also yields "ERROR". The logic is fine, but the literal 200 is a magic number. The file already imports several org.apache.http classes (HttpResponse, StatusLine, NameValuePair), so the matching constant from that same package is the natural choice. A local constant in the activity would duplicate something the library already defines.

The comparison stays a strict inequality against exactly the OK code. Other 2xx responses such as 201 or 204 still count as errors, just as before. The only other edit is adding the import for HttpStatus. Other spots in the project that compare status codes against literals probably deserve a look too. There is no behavioral change to test. A check could still confirm that a 200 response passes the body through and any non-200 code yields "ERROR".